DelegatingCallback, the shared callback in the extension package, implements several callback interfaces whose names (E0.a_2, l_2, n_2, Y.f) say nothing about what they are. Its method bodies also cast to types with equally unclear names. Because of this, it cannot be handed directly to RxJava operators or to Kotlin code that expects ordinary function types. Callers need wrappers or have to guess what each interface means. I want the class to be usable as a standard Kotlin Function0/Function1 and an RxJava Consumer/Function. Every dispatch kind should keep behaving exactly as it does today.

Right now DelegatingCallback stores a dispatchKind and a dispatchTarget. Each interface method switches on the kind, handles its own cases, and sends everything else to a default branch. The no-argument method is a(), declared by E0.a_2. accept(Object) comes from n_2, apply(Object) from Y.f, and invoke(Object) from l_2. Inside those bodies the code casts to K.a_2, W.c_2 and s0.a_2. None of these names tells a reader or a caller what contract they stand for.

The method shapes already match well-known library types. A no-argument method returning Object is a Function0. invoke(Object) returning Object is a Function1. accept(Object) returning void is an RxJava Consumer, and apply(Object) is an RxJava Function. The helpers the branches call point the same way. RxContentObserver.onContentChange takes a Disposable. RxDebounce.applyDebounced takes a Function<Boolean, Any>. Both RxFirstDebounceWithReset.acceptWithReset and applyWithReset take an RxFirstDebounceState. The default branch of apply already casts to RxFirstDebounceState, while accept's kind 13 casts the same helper family's target to K.a_2. Those two should agree, because acceptWithReset resets the very flag that applyWithReset reads. So the implemented interfaces and the casts should name the real types: Disposable, Function, RxFirstDebounceState, and kotlin.collections.AbstractCollection for the self-reference check.

I could keep the existing interfaces and add adapter objects at each call site. That would leave the unclear types in place and add a layer for every use. I could also split the class per kind, but the dispatch-by-kind structure is used elsewhere too, and this change should not restructure it. The simplest route is to implement the standard interfaces and rename a() to invoke(). Function0.invoke() and Function1.invoke(Object) then sit side by side as overloads, which Java allows. I keep the raw types, because one class spans several argument and result shapes and generic parameters would conflict.

The default-branch behaviour does not change. A kind that a method does not list still runs that method's default body. For accept, that means obj is cast to Disposable, and anything else fails with a cast error, as it would have with the old type. The invoke(Object) default still compares by reference. It returns "(this Collection)" only when obj is the target itself, so the target must really be an AbstractCollection. I still need to check where those instances are constructed. Kind 16 keeps passing a DelegatingCallback target to RxScroller.onScrollEvent.

MultiFunction needs the same treatment. It should implement Function2, Function1, Function0 and Consumer, and its a() should become invoke(). The E0 imports go away. Any caller that calls .a() on either class, or casts them to the old interfaces, must be updated. Any place that builds a kind-13 callback must pass an RxFirstDebounceState. The helper classes must exist with signatures that match these casts.

A test should pin down the following. accept with kind 13 sets state.first to true. The default branch of apply then returns true once and false on the next call. accept's default branch stores the given Disposable on the observer. apply with kind 12 forwards the Boolean to the target Function. invoke(Object)'s default branch returns "(this Collection)" only for the target itself and String.valueOf otherwise. Finally, a compile-level check should confirm that an instance can be passed wherever a Function0, Function1, Consumer or Function is expected.